The SIM helper class is missing several SIM queries that other code expects. Callers want the card slot of the incoming call, whether more than one card is active, how many cards are active, and whether the phone has two SIM slots. Without these, the callers cannot be written.

Today SimUtils already answers most of this. There is a slot lookup, getSlotId, and isDualSim, which returns true when the active subscription list holds at least two entries. Callers elsewhere use different names for the same answers: getCallInCardId, getCardQuantity and isDualSimEnabled. So I will add those three as thin delegates to getSlotId and isDualSim, not copies of the logic, so each meaning has one source of truth. getCardQuantity returns a boolean despite its name. I keep that because callers probably treat it as "has two cards".

Two questions have no answer yet. An active card count reads the size of SubscriptionManager.getDefault()'s active list directly. Whether the hardware has two slots is a different question from whether two cards are active, so it asks miui.telephony.TelephonyManager.getDefault() for getPhoneCount() >= 2. One thing still needs a look: can getActiveSubscriptionInfoList return null on this platform? Tests should cover zero, one and two active subscriptions, and a dual-slot phone with only one card inserted.